Null-parameter checks in the Kotlin-facing lambdas go through a project helper named Checks. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime's and it is inconsistent across files. The same checks should use the Kotlin runtime's own null-check intrinsics, so that the lambdas follow one convention and the project helper is no longer needed for this purpose.

In TintLambda, each branch of the switch casts its argument and validates it. The drawWithCache branch casts to CacheScope and the semantics branch casts to SemanticsReceiver. Each then calls Checks.checkNotNullParameter with the parameter name first and the value second. That is the only use of helpers.Checks in this class. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I keep the same name strings, "$this$drawWithCache" and "$this$semantics". Then I replace the helpers.Checks import with the Intrinsics import. A thin wrapper or a reordered local helper would be the other option, but the standard intrinsic already does this job. Other files already move to it, for example TextSelectionLambda, LoadingActions and MultiplexLambda.

The sizing logic, the handle path, the tint filter and the HandleInfo construction stay unchanged. Other users of Checks have to move as well, including the checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls. Whether Checks can then be deleted still needs a look across the project. A test should check that passing null to either branch still throws with the matching parameter name in the message. It should also check that non-null inputs draw and record semantics as before.